Chat messages currently carry their type as bare integers (1 for text, 2 for image, 3 for product link). These are scattered across the chat screen, its adapter and the share-product click handler, which makes the code hard to read and easy to get wrong. The type values should be given meaningful shared names everywhere.

ShareProductClickListener builds a new ChatMessage for a product being re-shared. It sets the sender, status, timestamp, recipient and the shared chat product, and it calls setType(3) to mark the message as a product link. The same literal 3 appears in ChatAdapter, where it picks the view type and chooses the send path on resend. The literals 1 and 2 appear in ChatActivity and ChatAdapter for text and image. If the sender and the renderer disagree on a number, the message goes to the wrong view or send call without any error.

I'll use named int constants in a ChatMsgType class in the im package, which the other files also import. I'm not switching to an enum because setType and getType take ints and the values are probably serialized. With constants the stored values stay 1, 2 and 3 and only the names change. A test should check that each constant keeps its old integer value, and that a message from this listener still shows as MY_PRODUCT_LINK and resends through sendProductLinkMessage.